When a finger lifts off (or the gesture is cancelled) after dragging a movable view inside a movable area, the view never gets that final event, so its touch-end and touch-cancel callbacks never fire. Pages that depend on knowing when a drag finishes break. The view should receive the lift or cancel event.

In CKMovableArea.onTouchEvent I run viewDragHelper.processTouchEvent first, then ask the helper for its captured view and forward the same MotionEvent to it. On ACTION_UP or ACTION_CANCEL the helper probably releases the captured view while processing the event. If so, getCapturedView returns null by the time I check it, and the lift or cancel is dropped. The view gets down and move events but never the end of the gesture.

I'll read the captured view before calling processTouchEvent and keep it as the released view. After processing, if the helper no longer has a captured view, I forward the event to the released one. Captures that carry on through the event still win, and with nothing captured before or after, no event fires, as now. A test should start a drag, lift the finger, and check that the view fires its touch-end callback once. A second test should check the same for cancel.